When a record's name or description is set to null and the old value was held as a big string outside the record, that external storage is never released. It stays orphaned and keeps taking up space. Clearing the field should free it, as replacing it presumably does.

In writeName and writeDescription, the null branch marks the field as absent. If the old value had bytes (oldlen != 0), it calls shrinkObject to drop them from the record. The code already tracks wasBigString, which probably holds the id of an out-of-record string the old value used. Nothing in the null path deletes that string, so the record stops pointing at it while it stays stored.

The fix is to call IndexNodeRecord.deleteBigString with the session, getOwnerId() and wasBigString when wasBigString is nonzero, right after the shrink, in both methods. I should still check how the non-null path handles an old big string, so the two paths free storage the same way. A test should set a long name and description that go into big-string storage, then set each to null, and assert the big string is gone. Setting an inline value to null should delete nothing.